When loading the red-packet log on this detail screen fails, the pull-to-refresh spinner on the list never stops, so the screen looks stuck. A failed load should end the refresh indicator and leave the existing list exactly as it was.

Today `getRedLog` posts the id and handles only the success callback. It calls `setUI` when the body's code is 1, and according to the method's comment `refreshComplete` is reached only through `setUI`. When the request fails outright, for example through a network error or a parse failure, nothing touches `lRecyclerView`. The refresh header then stays in its loading state indefinitely.

I'll override `onError` on the same callback. It calls `super.onError(response)` first, so whatever the base callback does for errors still happens, and then calls `lRecyclerView.refreshComplete(10)`, the same count I expect `setUI` to use. I'm deliberately not clearing the adapter or calling `setUI` with empty data, because a transient failure shouldn't wipe what the user already sees. The doc comment also needs updating, since refreshComplete is no longer reached only through setUI. A success response whose code isn't 1 probably still leaves the spinner running, and that path needs a separate look. A test should simulate an error response and check two things: the refresh state ends, and the list contents are unchanged.